The ad-slot settings class `conference` has eight public fields with meaningless names: `dickinson`, `clown`, `hemadri`, `cruising`, `rehan`, `rides`, `checked` and `additive`. Every ad gate reads them, so it is hard to tell which value is the daily show limit and which is the ad id. Each field should be named for what it holds, without changing how the wilder string is parsed.

Today `conference` splits the wilder string on commas, keeping trailing empties. It fills five longs, then two strings, then one more long, and a missing or empty part becomes 0 or "". The callers in `oppilmani` and `vermont` compare the first two values against `wards.shownToday` and `wards.clickedToday`. They pass the third to fifth values to `wards.isDue`, the sixth to `selectNetwork`, and the seventh and eighth to `loadAndShow`, `preload` or `showPreloaded`. Those call sites are where the meaning comes from, so I am naming the fields from them: dailyShowLimit, dailyClickLimit, start, interval, drawLimit, network, adId and launchValue. I will also update the class comment that lists the order.

I am doing a plain rename rather than adding getters, because the fields are read directly in many places and a rename keeps the change mechanical. Every reader has to follow: both activities, plus any other caller a project-wide search turns up. The parsing test in `AdsTest` should check the same values through the new names. That covers the full eight-part string, a partial "3,4" that zero-fills the later numbers and leaves adId empty, and an empty string giving 0 and "".